This bone-frame edit fragment no longer builds against the current shared APIs. Its base fragment, the human-click helper, the intent data holder and the IK constraint now seem to expose Kotlin properties and extension functions, but the fragment still uses the old accessor and helper calls. I want it to compile again against those APIs with no change in behaviour. Deleting frames, saving or updating bone actions, swapping layouts and toggling bone bend must all work exactly as they do now.

Right now the fragment wires the delete-frame button by passing the view into a free-standing setHumanClickListener(view) { … } call. It swaps layouts by overriding setMLayoutId alongside an overridden mLayoutId property. In update mode it reads intentData.getActionMaterial(). When it handles BoneBendState, it writes ikConstraint.bend. Sibling fragments are moving the same way: mLayoutId becomes an overridden property, click wiring moves to the receiver form, and getters become properties. So the shared types probably now declare these as Kotlin members. An explicit setMLayoutId override would then clash with the accessor the property already generates, and the old call forms no longer resolve.

I'll keep each edit minimal. The layout id becomes an overridden var with a custom setter that assigns field = value. I could drop the setter entirely since it is trivial, but BoneAnimationToolbarFragment and the other BoneFrameEditFragment keep an explicit setter, so I'll match them. The click wiring becomes findViewById(...).setHumanClickListener { … }, and the handler body stays the same. It still refuses to delete unless at least one data frame exists and a current frame is selected. The material lookup becomes intentData.actionMaterial.resource_type, and the bend writes go through isBend. As before, REVERSE sets false, OPPOSITE sets true, and any other state leaves it alone.

The other files in the codebase need the same migration, which is already under way. A test should check that the project compiles, and that assigning mLayoutId before the view is created still picks the layout that gets inflated. It should also check that update mode sends the action material's resource_type, and that REVERSE, OPPOSITE and other bend states map onto the constraint as described.